The event detail screen misbehaves whenever a request fails or is slow. Tapping share before the share info has arrived crashes the app, and so does a malformed share reply. If the detail reply cannot be parsed, the half-filled content is shown anyway. When the applicant or photo list request fails, the user gets no message and the list's "load more" footer stays stuck. Switching back to a tab that was already loaded shows old rows and never refreshes them. The screen should fail gracefully in each of these cases and show current list data when the user switches tabs.

The share handler, in the branch where `local.union.STATUS` equals "1", reads `shareInfo.title`, `shareInfo.download_url` and `shareInfo.text` directly. `shareInfo` is only filled by the share request that starts after the detail loads, so a quick tap dereferences null. The comment already admits that `qrBitmap` may still be null. I'll wrap the share in a null check so a tap does nothing until share info exists, and update the comment to say so. Disabling the button until the reply lands would also work, but it spreads state across two callbacks. The guard is local and keeps the existing behaviour of sharing with a null `qrBitmap`.

The share callback catches only `JsonIOException`. A malformed body from Gson throws `JsonSyntaxException`, which is unchecked, so it escapes and crashes. I'll add a second catch for it that also just prints the stack trace. The file may need an import for that class, which I still need to check.

In `detailCallBack`, the catch prints the stack trace and then falls through to `hideImage(false)` and `mScrollView.setVisibility(View.VISIBLE)`. So a parse failure reveals a partly bound view, and the comment near `showLoadingLayout()` says as much: content is revealed on both success and parse failure. I'll make the catch dismiss the loading layout and return, so the scroll view stays `GONE`. The comment will now say that content appears only after a successful parse. Whatever else runs after that point in the success path is skipped on failure, which is what I want. I should confirm that nothing after the return is needed for the failure case.

The `onFailure` methods of `peopleCallBack` and `picCallBack` are empty. They don't call super, so any base handling (probably dismissing a loading indicator) is skipped. They also show nothing, and they leave the adapter believing a page is still loading. Each will call `super.onFailure`, show `errorMsg`, and call `loadMoreFail()` on its adapter when that adapter is not null. On the first page the adapter may not exist yet, hence the null check.

For tab switching, the code resets `page` to 1 and `reloadRequested` to false, but only sends a request when the adapter is null. An existing list is left as it was, with whatever pages it held. I'll keep the null branch for the first load and, in the else branch, set `reloadRequested = true` before requesting page 1. The callbacks probably use that flag to replace the rows instead of appending, and I need to confirm that they do. Without that, a reload would duplicate rows. Both branches now send the same request and differ only in the flag. I'm keeping them separate so that intent stays readable. I'll also reword the comment to say that reloaded rows are replaced.

Tests should cover the following. Tapping share with null `shareInfo` neither crashes nor opens the share sheet. A malformed share reply is swallowed. A bad detail reply leaves the scroll view hidden and dismisses the loading layout. A list failure shows the message and puts the adapter into its load-fail state. Switching away from a loaded tab and back issues a page-1 request and ends with only the fresh rows, not old rows with new ones appended.